The photo view models each declare their capture steps by overriding a getter on the shared base. The client variant has to force a list into a mutable type with an unchecked cast, and the client-facing one already returns a plain list. The step list is meant to be fixed and read-only, so these declarations should be uniform, need no casts, and not invite mutation.

Today ClientDocumentPhotoViewModel overrides getListOfSteps() to return a MutableList<PhotoItem> from DocumentPhotoItem.getListDocumentItem(), and it reads the step-to-uri map through getMapOfScanItemAndUri(). In the sibling ClientPhotoViewModel the mutable return type forces an unchecked cast over ClientPhotoItem.getPhotoStepsForPartner(). Nothing in these subclasses changes the step list after it is built. uploadPhotos() only maps it to scanItem ids, so typing it as mutable is noise. I'm moving the base contract to an overridable read-only property, listOfSteps: List<PhotoItem>. Each subclass then just assigns its fixed list, and the cast disappears. The base already reads mapOfScanItemAndUri as a property, so I read it that way here as well. onGetUpdatedPhotoList now takes a List<PhotoFileUri>, because it only reads the incoming photos.

One edge case matters. The property's initializer is evaluated once, at construction. If the base class reads listOfSteps in its own init, before the subclass initializer has run, it would see null. I need to check how the base builds mapOfScanItemAndUri. If it builds that map eagerly, it should defer to a lazy or later read. Callers that used the old getter names must move over as well. A test should check three things: uploadPhotos sends every configured step id whether or not it has a photo; a fresh capture advances to the first step still without a photo; and the all-taken event fires once every step has one.